The suspend function that runs task searches in the categories package is called SearchUsersJob, but it searches tasks, not users. The name misleads anyone who reads or calls it. It should be named after what it does, with every caller updated so behaviour stays the same.

In CategoryViewModel, searchTasks sets isLoading, calls SearchUsersJob(this, query), and then clears isLoading. The job wraps the query in % wildcards for a substring match, passes it to taskDao.searchUsers, and writes the results into searchResults. Apart from the function name, everything in this path deals with tasks. I want to rename the job to SearchTasksJob. It is a top-level function, so the rename only touches its declaration, the import in the view model, and the call sites in searchTasks and TaskSaveCoroutine. TaskSaveCoroutine also calls it, inside a viewModelScope.launch after the update returns, and that call needs the new name too.

I'm keeping this to a pure rename. The DAO method searchUsers and the local variable users are misnamed in the same way, but renaming the DAO touches another layer, so I'll leave that for a separate step. Nothing in the behaviour changes. A test should still check that searchTasks puts substring-matched tasks into searchResults, and that a task save refreshes the results through the renamed job.